The group-chat test and the public-channel test each keep their own copies of the same Robolectric helpers: opening the main screen on the chats tab, ticking members in the contact picker, choosing an avatar picture, and finding which activity was started. The copies can drift apart, and a fix to one misses the other. The group-chat test's helpers should be the single set both tests use, work on either new-session screen, and confirm that the picked members actually reach the screen's list.

In NewGroupSessionTest, mainScreen, pickMembers, pickPicture and started are all private static. pickMembers and pickPicture take a PRNewGroupSessionActivity. The public-channel test drives a different screen through the same flow: star, then picker, then result, and avatar, then chooser, then image. So it carries its own copies of these helpers, plus the imports they need. Its own started(main) has no class argument, while the group test's version takes the activity class it is looking for.

I will drop private from the four helpers so NewPublicChannelTest, which is in the same package, can import them statically. pickMembers and pickPicture will take PRNewSessionActivity. That is probably the shared base of both screens, so one signature serves both, and the body only touches ivFavorite, ivAvatar, ivProfileAvatar and getItems through it. That still needs a check against the class. I prefer this to moving the helpers into a separate utility class, because the group test already owns them and package access is enough. The channel test then calls started(main, RingotelChatActivity.class), which makes clear it is waiting for the chat screen and not for any activity.

With pickMembers shared, it should prove that the picker's result really landed on the screen. So it will assert that getItems().size() equals names.length + 1. The extra one is probably the signed-in user, who is listed alongside the picked names. I need to confirm that holds on both screens, or the channel test will fail inside the helper. Once the channel test's copies are gone, its now-unused imports (Manifest, Activity, Application, Bitmap, Uri, RecyclerView, File, ShadowActivity, PRAddContactActivity and others) should be removed as well.